The Tour model stores POI data in fields whose names say something else. The pid sits in title, title in description, description in imageUrl, the subject in author, the hasParent flag in published, and aspects in keywords. Related assets are kept under "locations". Every reader has to know this hidden mapping, and the comments explain it. Please give Tour fields that match what they hold: pid, hasParent, title, subject, description, aspects and assets. Update the repository, mappers and consumers so the same values still reach the same places.

The tour query in SqlTourDataRepository pairs each tour with its related transformed assets by calling queryRelatedTransformedAssets(tour.title, language, "%"). It copies the tour and sets builder.locations. It then captures tour.title in a final local named title and binds it as ?1 in the UNION query over VIEW_GEODATA and VIEW_TRANSFORMED_GEODATA. That works only because ItemListCursorMapper writes the pid column into builder.title. The value is correct, but the name hides that it is a pid, and the comments have to say "the tour's title value is passed as the related pid."

The fix is to rename, not to add a translation layer. Tour gains pid, hasParent, subject and aspects fields, renames locations to assets, and drops author, imageUrl and published. The mapper fills each field from the column of the same name. Here I switch the related-asset lookup and the geodata bind to tour.pid, rename the captured local to pid, and set builder.assets in the zip function. I rename the local only; the lambda variable stays locations, because it still reads as the zipped list. The values passing through are unchanged, so the SQL and the UNION behaviour are unchanged. The comments need a small update to match.

Other consumers must move in step. BuildAddressFunc passes item.pid to getPoiTitleStyle and iterates item.assets. PoiListLoader reads pid, title, description and hasParent directly. Its deliberate crossover, where tags feed aspects and aspects feed tags, looks the same as before, so I leave it and only keep the comment. Any other code that reads the old field names probably still needs a look. A test should map one cursor row and check that the resulting Poi and Address fields equal what they were before the rename. It should also check that the assets and geodata lookups receive the row's pid.